When a user opens the voice room in join mode to enter someone else's party, the screen still tries to create a new room instead of joining the existing one. Joiners should enter the existing room identified by the party model's room id, and only after their TRTC login succeeds. Hosts should keep creating the room exactly as they do now.

Right now initData calls initTRTC unconditionally, and initTRTC sets the delegate, builds a TRTCVoiceRoomDef.RoomParam from model's partyName with a seatCount of 9, and goes on to create the room. That happens whatever isJoin says, so a joiner tries to create a duplicate room. It also runs before login, which in join mode only starts after getUserSig_2 returns a signature. The fix is to split by mode. Outside join mode, initTRTC keeps being called from initData. In join mode it is called from the login callback when code is 0. There it calls enterRoom with model?.roomId as a string and returns early, skipping the RoomParam setup.

I keep both branches in initTRTC so the delegate is always set first. If login fails, a joiner never enters the room and gets no feedback. An enterRoom failure is only logged through LogUtils. If model or roomId is null, the id passed is null, so that case still needs a look. A test should check that a joiner calls enterRoom and never creates a room, that it does this only after login succeeds, and that a host still creates the room with 9 seats.